Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, for example "No App Found", the mandatory-section warning and the show-result error in the click dispatcher. A reader has to know that 0 happens to mean the short duration, and nothing stops someone from later typing a number Android does not accept. The wanted outcome is that every such call states its duration with the framework's named short-duration value. Nothing the user sees should change. It matters for readability, for lint cleanliness, and for safe future edits.

In the click dispatcher, each branch that reports a problem calls Toast.makeText(context, message, 0).show(). That covers the email and dial branches when starting the activity throws, the mandatory-section branch that uses R.string.mandatory_section_cannot_be_deselected, and the two branches that show R.string.show_result_error through fragment.context. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only that the literal hides what it means. makeText's duration parameter is probably annotated to take only the named constants, so lint likely flags these calls.

The fix is to replace each literal with Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG or add a shared helper. Either would change behaviour or structure beyond what is needed, and each call site already carries its own context and message. The same pattern shows up in other classes: TestResultClickListener, DispatchClickListener, VideoNotLiveClickListener, LiveMyCourseFragment, StoreListCallback, CurrentAffairsViewModel and WebViewPlayerActivity. I will sweep all of them so the codebase stays consistent. Then I will search the project for any remaining makeText call whose last argument is a bare number, and a 1 would become LENGTH_LONG. I will leave the surrounding logic alone: the try/catch placement, the dialog dismissals, and the logout after a 401.

Since the constant has the same value as the literal, the compiled behaviour is identical. The check worth pinning down is that no makeText call still passes a numeric duration, which a lint run or a grep can confirm. If a UI test exists for one of these paths, such as the mandatory-section toggle, it should still see a short toast with the same text.